The account, session and logging helpers that this channel-apply screen relies on have names that do not say what they return. The call that loads the signed-in account is named as if it returned a city. The server base URL is read through something called a "pending token", and the request access token through something called a "push token". Debug logging goes through a one-letter method. Anyone reading or changing these screens is easily misled into passing the wrong value to an API call. The calls should read as what they actually are, with the same behaviour as today.

Today `initialize()` fills `accountData` from `AccountRepository.getInstance(this).getCity()`, even though the object is the logged-in account. Every request in this activity, `fetchManager` for the apply list and `updateManager` for status changes, gets `SchoolApp.getInstance().getPendingToken()` as its first argument and `getPushToken()` as its last. The logo loader in the adapter also concatenates `channel_logo` onto `getPendingToken()`. That only works because the "pending token" is really the URL base and the "push token" is really the access token. The `AppLog.a` calls in `onSuccess` and in the list handler are plain verbose traces.

The cause is naming, not logic. So I want to rename at the source and update every call site, not wrap the old accessors or add comments next to each call. Wrappers would leave two names for one value, and the misleading one would keep getting used. I'll switch to `getAccount()`, `getTargetUrlBase()`, `getAccessToken()` and `AppLog.verbose`. The same sweep covers the sibling screens, which use the same accessors. In those, the "status bar" and "nav bar" heights are actually screen width and height, and the role checks `getLibno` and `getIdentityMd5` become `isClassTeacher` and `isHeadOrSpecialist`. Because the renamed accessors are shared, every caller across the project has to move at once, or the build breaks. That is also the safety net: the compiler will find any call site I miss.

Edge cases: argument order has to stay exactly as it is, with the URL base first, the JSON body second and the token third. A rename could hide an accidental swap here, since both values are strings. The logo path still joins the base and a relative path, and an empty `channel_logo` still skips the load and keeps the layout placeholder. I should confirm that the renamed accessors keep their bodies unchanged, so that this is probably a pure rename. The comment above the Glide call still says the path is "joined onto the pending token string". The bar-height comment in the announcement screen has the same problem. Both describe the old names and are worth a look.

For tests, I'd pin down that `fetchManager` and `updateManager` receive the URL base and the access token in the same positions as before. I'd also check that the logo URL equals the base concatenated with the relative path, and that a blank logo leaves the default image in place. A build of the whole project confirms that no caller still uses the old names.